The JavaScript bridge handling in SignInActivity uses local names that say nothing about their contents. There is a generic `url` for the javascript callback string, `payLoad1` beside an existing `payLoad`, and `build` for a form request body. When reading the sign-in web bridge, it is easy to confuse the outer payload with the share payload, or to take the callback string for a page URL. I want these locals to have descriptive names, in line with the naming cleanup going on across the other activities, with no change at all in behaviour.

SignInActivity answers web page requests in three places. It builds a "javascript:" string from a callback function name and a JSON result, and calls web.loadUrl on it from a runOnUiThread Runnable. In every case the local holding that string is called `url`. In the UploadShare branch it parses `payLoad` into a PayLoadBean, takes the inner payload into `payLoad1`, signs accessToken + actionName + payLoad1 + timestamp + secretKey, and copies the value into an OrderShare. In the proxy branch it builds a FormEncodingBuilder body named `build` and posts it to urlTag.

None of this is broken. The trouble is that the names mislead. `url` suggests navigation, when it is really a script invocation. `payLoad1` differs from `payLoad` by only a digit, and the two must not be mixed up, because they feed separate sign computations. `build` reads like the method that produced it. I'll rename them to `callUrl`, `sharePayload` and `formBody`. Other activities are getting the same treatment, for example `s` becomes `appDataJson` and `key2` becomes `secretKey` in BannerDetailActivity, so the bridge code reads alike across screens. I'm keeping `callUrl` rather than reusing the `call` name from BannerDetailActivity, because in this method `call` already names the OkHttp Call. A clash there would be confusing even though the scopes differ.

The risk is purely mechanical. Every use of each renamed local must be updated. For `sharePayload` that means both the SHA input and `orderShare.setPayload`. For `formBody` it means the `.post(...)` argument. The order of the concatenation in the sign string must stay exactly the same. The new names also must not shadow anything that the anonymous Runnable or Callback classes capture. `callUrl` sits inside the Runnables, so it doesn't collide with the enclosing `result`, `resultJson` or `json`.

A test or manual check should confirm that the JS callbacks still fire with the same payloads. It should also confirm that the UploadShare sign matches the value produced before the rename for a fixed input, and that the proxied POST still carries accessToken, actionName, sign, timestamp and payload.